Caps lock is broken for every keypad language except the first. With caps on, the rows for the German, Italian-style, French and Spanish layouts in the uppercase character set produce lowercase letters, including lowercase accented ones such as ä, é and ñ. Only the first row gives capitals. Users who turn on caps in those languages expect the same key presses to give uppercase letters, including the uppercase accented forms.

m_strCharSetCAPS holds one row per keypad language, and each row lists the characters cycled by keys 0 through 9. The first row is already uppercase ("ABC2", "DEF3", and so on). The other four rows are plain copies of the lowercase tables, which is probably how the bug arose: "abc2ä", "mno6ñó", "tuv8úü" and the rest. So caps mode in those languages gives lowercase output. The fix is to make each of those four rows the uppercase form of its lowercase counterpart. Every letter except ß changes case, including the accented ones, with Ä, Ö and Ü, É, È, Ê and Ë, Î and Ï, Ô and Œ, and Ñ. The digits and the "0+" and "1…" punctuation keys stay as they are. I keep ß as it is in the German PQRS row, because it has no single-character uppercase that fits this table. I could instead uppercase at runtime with toUpperCase, but that would map ß to "SS" and break the one-character-per-press cycling. Explicit tables also match the style of the first row.

The order of characters within each key has to match the lowercase row exactly. Otherwise the same number of presses gives a different letter depending on caps state. A test should check, for every language row and every key, that the caps entry equals the lowercase entry uppercased character by character, with ß as the one exception. Any code that toggles between these tables, or that compares characters against them, probably still needs a look.